The Robolectric UI tests lean on single-letter local and parameter names. RecoveryHomeTest has a view-search helper whose arguments are v and c and whose result is f. Its pull-to-refresh test uses t for the gesture's down time and f for a reflected field. Sibling tests such as MessageListTest and UserCenterTest name activities a. Anyone reading or debugging these tests has to work out what each letter stands for. I want descriptive names throughout, with no change to what any test does or checks, so the tests read clearly and are easier to maintain.

In RecoveryHomeTest, the generic helper find takes a View v and a Class c. It returns v cast to c when v is an instance of c. Otherwise, if v is a ViewGroup, it recurses through the children and returns the first non-null result f. It returns null when nothing matches. The refresh test records SystemClock.uptimeMillis() in t and dispatches eleven MotionEvents to the root view: a down, nine moves and an up, each spaced 20 ms later and 40 px lower. Each event is built with t as the down time and t + i * 20 as the event time. The test then asserts that pull is refreshing. Because Robolectric draws no frames, it reads SwipeRefreshLayout's private mListener through a Field named f and calls onRefresh directly. Finally it waits until the adapter holds 11 items and the spinner has stopped.

Nothing here is broken. The problem is purely readability: f means two unrelated things in one file, and t hides that it is the gesture's down time. I'll rename by role: view, type and found in find; downTime for the timestamp; listener for the reflected field. Alongside that, a becomes messages in MessageListTest and activity in UserCenterTest's tapped helper. I'm keeping the logic, control flow, event coordinates and the reflection workaround exactly as they are, so the change is purely a rename.

The main risk is a missed occurrence. In find, the renamed parameters appear in the recursive call and the casts. In the refresh test, downTime feeds both obtain arguments, and the lambda in MessageListTest captures messages. A compile error would catch any miss, and each renamed name is a fresh local, so no shadowing is introduced. There is no new behaviour to pin down. The check is that the existing tests still compile and pass unchanged, including the 11-item wait after refresh.